The background sound download in BackgroundSoundManager calls OkHttp through single-letter methods (request building, executing the call, the success check, the status code, the content length, the body stream). These do not match OkHttp's public API, so the file probably fails to build. The raw-resource helpers are also imported from the wrong package. Download behaviour, progress and error reporting should stay exactly as they are.

The download step builds a request with `Request.Builder().l(finalUrl).e().b()` and runs it with `okHttpClient.a(request).d()`. It checks success with `response.Y()`, reads the code with `h()`, gets the total from `Util.v(response)` and opens the body with `b()!!.b()`. What these names mean is unclear, and none of them match the OkHttp 4 public API. I'll switch to `url`, `get`, `build`, `newCall`, `execute`, `isSuccessful`, `code`, `body`, and `byteStream`. For the total I'll use the `headersContentLength()` extension in `okhttp3.internal` instead of the old `Util` object, because the old call corresponds to that extension. `getRawId` and `getRawResourceUri` should come from `app.utils`, which is where the other app helpers such as `logDebug` and `getAppPreferences` are imported from. I still need to confirm they exist there.

The order must stay the same. A non-2xx response throws `Exception("code …")` before `mkdirs` runs or any file is created. The total is read before the body is copied. `headersContentLength()` probably returns -1 when the Content-Length header is missing, so I'll check how the progress states handle a non-positive total. Tests should cover three cases: a failing status leaves no file behind, a success writes the destination file, and progress reports against the header length.